Our video screens (the product video page and both video players) pass a bare 0 as the surface type to Media3's ContentFrame. Nobody can tell which rendering surface that picks, or whether it is valid. We want all three to use SurfaceView rendering explicitly and consistently.

VideoPage currently calls ContentFrame positionally with a modifier, then a literal 0 for the surface type, then ContentScale.Crop and false. The two VideoPlayer composables do the same, with true as the last argument. A raw integer in that slot is unclear: the reader has to know Media3's internal numbering, and I am not sure 0 even matches one of the defined surface types. If it does not, the rendering path is probably unspecified. I'll replace the literal with the library's named SurfaceView constant, imported from androidx.media3.ui.compose. That states the intent and stays correct if the numbering changes.

I'm choosing SurfaceView over TextureView because all three screens show full-size cropped video, and SurfaceView is the usual efficient choice there. That assumes none of them needs TextureView-style transforms or alpha, which still needs a look, especially inside the shared-transition VideoPage. The other ContentFrame arguments stay the same. A UI test should check that the "product_video" frame still renders and crops as before.